When the address lookup or the order request at checkout fails (no answer or an error status), the progress dialog should close and a message should show, and the cart should stay. A test needs to cover checkout while the address data has not loaded.

Today the test helper checkout taps the given products, opens the cart, clicks checkout, builds OrderActivity from the started intent, and then waits until the address title, branches adapter, user and VAT label are all filled in. That wait fits the happy path. A test where getlocations fails never reaches it, because the address title probably stays empty and the helper times out. So I need a way to get the OrderActivity as it starts, without the loaded-data condition.

I'll split the helper. A new open does the tapping and the activity build and returns the activity straight away. Checkout calls open and keeps its existing wait, so current callers still work. I'm choosing this over a flag on checkout because a separate name reads more clearly in tests. The failure test can then wait on its own condition, such as addressId being set once the address call fails. It should check that the dialog is no longer showing after each failed addorder attempt, that the cart still has its item, and that no order was recorded.